On the home screen's portrait row of model cards, the tests check which card shows the VIP icon and where a click goes, but nothing checks that each card shows its own model's picture. A mix-up, such as every card showing the same image, would go unnoticed.

In HomeTest, the test already locates the portrait row, a nested RecyclerView inside the second row. It waits for the view holder at position 1, then asserts the vip_icon visibility across the first two cards before clicking card 1 to reach VipIntroduceActivity. The circle_image on each card is never inspected. If binding reused one image, or images got swapped across positions, the test would still pass. I want to pin down that the first two cards end up with different bitmaps.

Images probably load asynchronously. So I read each card's circle_image drawable as a BitmapDrawable, which gives null until it is set, and waitFor both to be non-null before comparing. Bitmap.sameAs compares pixels, which is stronger than comparing references. I assert the two are not the same and place this before the click so the holders are still present. This relies on the test data giving the two models distinct pictures, which I should confirm.